Every link tapped in the app's web pages currently loads inside the app's WebView, even links to unrelated outside sites. Those sites then show up under our title bar, where the page bridge is also present. Only our server's own pages should load in-app. Other links should open in whatever external app handles them.

Right now BaseWebViewActivity's WebViewClient returns false from shouldOverrideUrlLoading. That means every navigation loads in place, whatever its host. The same holds for most of the other WebView screens. QiNameActivity is the odd one: it returns true, so every link is swallowed and nothing navigates at all. I want one rule used everywhere. If the URL's host matches the host of Contants.SERVICEIP, compared case-insensitively, I return false and the page loads in the WebView. Anything else I hand to an ACTION_VIEW intent and return true. Putting this in a static helper in Utils avoids writing the check inline six times.

For edge cases: a URL without a host (for example a mailto or an intent link) goes to the external path. If no app can handle it, startActivity throws, so I catch that and still return true, which means the link does nothing rather than crashing. Tests should check that a server URL returns false, and that an outside https URL returns true and fires an ACTION_VIEW intent carrying that data string.